The refresh manager can only add or remove watched locations one at a time. A caller that wants to switch to a single watched root has to unregister every other location itself and then register the new one, and it must avoid registering a root that is already watched, because a double registration trips an assertion. What is wanted is one synchronized operation that makes a given root the only one watched. It should leave that root's controllers in place if the root is already registered. The manager's methods should also take the root-tracking location type that callers now pass.

Today RefreshManager keeps a map, `controllers`, from location to a RefreshControllerPair. `register` asserts that the location is not already a key, `unregister` removes the entry and does nothing for an unknown location, and `stop`/`resume` look the pair up by location. The public methods, and the loops that iterate `controllers.keySet()` or a passed collection, are all typed on RepoLocation. Callers now deal in RootTracker, so the signatures and casts move to RootTracker. The calls to `getRootPath`, `getGitDir` and `getCommonRoot` stay the same, so RootTracker presumably provides them. I still need to check that.

The missing piece is switching to a single root. I add `setRoot(root)`. It unregisters every key that is not `root` and registers `root` only if it is not already present. Keeping an existing registration matters: re-registering would fail the assertion, and unregister-then-register would throw away the pair's paused state and paths for no reason. The loop iterates a copy of the key set in an ArrayList, because `unregister` removes from the map while we walk it. The method is synchronized like the others, so the swap is atomic with respect to stop/resume and the path-matching code. The comparison is by identity (`!=`), not equals. That matches how the map is used only if each root is a single shared instance, and I should confirm that, since map lookups go through equals/hashCode.

Edge cases: an empty map, where `setRoot` just registers. The root as the only current key, where nothing happens. Several other keys, all of which go. Tests should pin down that after `setRoot` the key set is exactly {root}, that calling it twice with the same root does not trip the assertion, and that listeners see unregister for each dropped location. Callers still using RepoLocation have to be updated to RootTracker.